The banner loop callback, and many other classes across the app, do their null assertions and lambda base classes through helpers whose names are unclear (e_2.oO, e_2.ooO, f_2). Readers cannot tell at a glance what these calls check, and the same unclear form appears in the timer re-arm call after scrolling settles. I want these spots to use the standard Kotlin runtime null checks and lambda base class instead, so the code reads plainly. Banner looping, timer behaviour, listener callbacks and every null failure must stay exactly as they are today.

Today the callback handles two things. When scrolling settles, if the adapter can loop, it jumps without animation from a copy item to the real one: from position 0 to adapter.getRealCount(), and from getItemCount() - 1 to position 1. It then re-arms the timer through FunmeAutoTimer.scheduleNext$default with 0L and 1. When state is 1 (dragging), it stops the timer. onPageSelected stores the raw position, maps it through toRealPosition when the adapter can loop, and reads getRealCount() for the listener. Before each use of a pagerAdapter field read it calls e_2.oO, and in other classes e_2.ooO is called with a parameter name. The only problem is readability: nothing says what these helpers do.

From the call sites, oO looks like a plain not-null assertion on a value, and ooO a parameter check that carries the parameter's name. So I map them to Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, and f_2 to kotlin.jvm.internal.Lambda. That mapping is only an inference. I still need to look at e_2 and f_2 to confirm they throw on null, and do nothing more, before I swap them. Otherwise this cleanup would quietly change behaviour. For the timer I keep the same arguments, 0L and 1, and call FunmeAutoTimer.scheduleNext with the timer as the first argument. The $default suffix is an unclear form. I need to check that a static scheduleNext taking the timer, a long and an int exists and does the same thing. My guess is that the 1 makes it use its default delay, but I have to verify that.

I swap the helpers and change no logic. The field is re-read and re-checked several times, and I leave that as it is. If pagerAdapter were cleared between the null guard and a later read, the check would still throw, just as now. The unguarded pagerAdapter3 read in onPageSelected also still throws when there is no adapter. The same replacement has to run through every class that imports e_2 or extends f_2: the permission reset listener, the dialogs, the fragment actions and the lambdas that implement Function0. Each needs its imports changed, and nothing else should still reference the old helpers.

Tests should pin the looping: settling on position 0 lands on getRealCount(), settling on the last adapter position lands on 1, and the timer is re-armed after either jump. Dragging should stop the timer. onPageSelected should report the real position and count. A null adapter in onPageSelected should still raise a NullPointerException.